The draw details screen no longer compiles against the reshaped account and user-info API: the VIP check on the observed user info and the trial-availability check use the old access form. Update it so the screen builds again and keeps its current VIP and trial behaviour.

The screen observes AccountManager.userInfoData. When info?.isVip is true, it hides tipOpenVip, shows the drawing's description in worksDes and relabels drawImg to "画同款". Its click handler checks AccountManager.isHaveTryTrial to decide whether to offer the trial dialog or send the user to buy VIP. The account layer is being reshaped alongside this. Other screens move AccountManager.isVip() and getUserId() to property access, and result beans' isSuccess becomes a call. On this screen the two uses go the other way: UserInfo's isVip and AccountManager's isHaveTryTrial are now reached as functions. So each needs call syntax here, or the file won't build.

I'm keeping the logic exactly as it is. The null-safe info?.isVip() == true still treats a null info as not VIP. Both branches, the observer's reactive unblurring and the dialog text, stay untouched. I'm changing only the access form to match each member's new shape, not flipping everything to properties by analogy with the other files. A test should pin down the following: a VIP info hides tipOpenVip and switches the label, a null or non-VIP info doesn't, and the click path still branches on trial availability.